The Robolectric tests have two separate helpers that do the same job. Each one idles the main looper until a view tree shows a given text and then returns the visible texts. One is FindTest.await and the other is PersonTest.awaitText. Tests in different packages pick whichever helper they happen to know about, so the network-course, punch-card, booking and find-tab tests lean on each other's classes for a shared utility. The wait-for-text behaviour should live in one place, next to the other view-tree helpers, and every screen test should use it.

Right now the wait-for-text helper exists twice. FindTest.await sleeps 10 ms, idles the main looper and recollects the visible texts through StartTest.visibleTexts. It repeats this up to 500 times, or until the target text appears, and returns the list. PersonTest.awaitText does the same job, and NetCourseTest and PunchCardTest call it. BookTest and FindTest itself call FindTest.await. StartTest already holds visibleTexts and clickText, so it is the natural home for one shared awaitText. The other two tests have no stronger claim on it.

I will keep the name awaitText, although fewer call sites already use it than use await. I will give StartTest.awaitText the same behaviour as FindTest.await: the same 10 ms sleep and looper idle, the same bound of 500 iterations, and the same return of the last collected list even when the text never shows up. Keeping the timeout and the return value the same matters because some callers assert on the result without the target text. FindTest, for example, checks that "xyOpen Class: Job Interview" loads and that Travel English is gone. Then I remove FindTest.await. PersonTest.awaitText probably needs to go as well, but I still need to look at whether other tests in the person package call it.

For NetCourseTest, the change is only to redirect its four awaitText calls to StartTest. It still uses PersonTest.personView to reach the person tab, so that dependency stays. PunchCardTest needs a StartTest import added. BookTest and FindTest switch their calls to StartTest.awaitText. No assertion changes. The existing tests are the check: they should pass unchanged against the single helper. That proves the merged version waits as long as the helpers it replaces and returns the same texts.